The profile detail and editor screens observe their database queries (profile, objectives, and the education, skills, experience, projects, new sections and languages lists) with a lifecycle tied to the fragment rather than to its view. When a user leaves one of these screens and comes back, observers probably pile up and keep running against a view that no longer exists. Lists can then be filled more than once, old bindings get touched, and crashes are possible. Each screen should receive query updates only while its current view is alive, and should stop cleanly when the view is torn down.

Right now this fragment's setup code fetches `InfoDatabase` and sets up eight LiveData observations, each through `d(N(), new ObserverAdapter(18, ...))`. Two of them go to `PersonalInfoObserver3` with variants 0 and 1, for the profile and the objectives. The other six go to `SectionListObserver7`, each paired with a RecyclerView from the binding and an index from 0 to 5. The name `N()` is unclear, but it is the lifecycle owner passed to every observation. It is probably the fragment itself, or something that lives as long as the fragment does, not its view.

That is the root of the problem. A fragment on the back stack keeps its own lifecycle while its view is destroyed and created again. Each new view runs this setup again and adds another set of observers to the same kind of queries. The old observers are not removed when the view goes away. So after a few trips back and forth, one database emission can trigger several callbacks. Some of them belong to RecyclerViews and a `binding` from a view that has already been destroyed. The view lifecycle owner fixes this. LiveData then removes each observer when the view's lifecycle reaches destroyed, so at most one live set exists per view.

I could also keep `N()` and call `removeObservers` by hand in the view teardown. But that needs every query's LiveData to be kept in a field, and it is easy to miss one. The comment on the personal-info call already says the only difference between it and the summary observer is the observer's variant argument. So the least invasive fix is to change just the owner and leave the adapter code, variants, queries and RecyclerView pairings alone. The comments about keeping 0 with personal info, 1 with the summary, and 0–5 with their lists still apply unchanged.

One edge case is timing. `getViewLifecycleOwner()` throws if there is no view, before the view is created or after it is destroyed. This setup reads `binding`, which per the comment is only set in `B`, and it throws on purpose when `binding` is null. So it probably runs after the view exists, but I still need to confirm which callback calls it. Also, the local names here do not match their queries: `languages` holds `getProjects`, `projects` holds `getNewSections`, and `hobbies` holds `getLanguages`. The indices still match the documented order, so the behaviour is right. I will leave those names alone and not mix a rename into this change.

The same mistake repeats in the sibling screens. `ProfileDetailFragment7`, `EditProfileFragment2` and `ProfileFragment4` all pass `N()` when observing `getProfileById`, `getObjectives` and the section lists. Each of them needs the same switch to `getViewLifecycleOwner()` so they all behave alike. There are probably more fragments built on the same observer-adapter pattern, so I should search for every `.d(N(),` call and check each one's lifecycle.

A test should open a profile screen and navigate away so the view is destroyed while the fragment stays on the back stack. It should then come back, trigger a database change, and check that each handler runs once per emission, not once per past visit. It should also check that no callback touches a destroyed view's binding after teardown. Finally, it should confirm that each section still lands in the right RecyclerView, so education, skills, experience, projects, new sections and languages keep their 0 to 5 pairing, along with the 0 and 1 split for profile and objectives.